BoxModel names the pages where a box starts and ends "firstCell" and "lastCell". These fields hold Page objects, not table cells, so the names mislead anyone writing layout or border code. Rename these accessors everywhere so the names say they track the first and last page of a box.

Today HeadingElement builds a BoxModel, records the page it starts on with setFirstCell(page) before padding and layout, and records the page it ends on with setLastCell(page) just before setEndOffset. Both values are Page instances, and BoxModel stores them as Page fields. The "Cell" suffix is probably left over from table code, where TableLayout and TableBorders use the same model. It reads as though a table cell were involved even for headings, icons and captions. TableBorders even assigns row.getLastCell() to a local called firstPage, which is exactly the kind of confusion the name invites.

A plain rename is enough. A wrapper or deprecated alias would keep the wrong name alive. So BoxModel's fields, getters and setters become firstPage/lastPage. Every caller must move in the same step or the build breaks: HeadingElement, IconElement, Caption, HeadlineBlock, BlockContainer, OutlineEntry, TableLayout, TableBorders and BrowserTablePreview, plus probably further files I still need to look at. Behaviour must not change. Existing border-painting tests should still pass unchanged, and the compiler is the main check.